The click listener still relies on a project-local null-check helper and a project-specific host activity type. It should use the standard Kotlin runtime checks and the standard AndroidX fragment activity type, as the rest of the module is being moved to the same library types.

Today the listener's click path copies the dialog, handler, item and progress fields into locals. It asserts the first three with RuntimeChecks.checkNotNull, dismisses the dialog, and stores handler.getHost() as a HostActivity before reading the item's URL when the host is non-null. Other classes in the package are switching from RuntimeChecks to kotlin.jvm.internal.Intrinsics and to the standard library types. This file should follow so it no longer depends on those local helpers.

I swap the three checks to Intrinsics.checkNotNull with the same empty message and retype the local host as androidx.fragment.app.FragmentActivity, which means adding both imports. The retyping only compiles if getHost() on ActionHandlerBase returns a FragmentActivity or a subtype, so that needs a look. The null-host branch and the dismiss-before-navigate order stay as they are. A test should check that a null dialog, handler or item still fails fast, and that a null host skips the URL handling.